This lambda class still uses its own wrapper types: a lambda base class, function interfaces, and mutable holders for ints, floats, booleans and objects. Neighbouring classes already use the standard Kotlin function, `Lambda` and `Ref` types, and the coroutine scope type with a clear name. Because every captured value is cast inside `invoke`, a caller passing a standard type crashes with a ClassCastException at run time, not at compile time. This class needs to accept and pass the same standard types as the code around it, with no change to what each case does.

ActionLambda is one class that holds many merged lambda bodies. `caseId` picks the body. `arg1`, `arg2` and `arg3` are plain Objects, and each case casts them to the types it expects. Today those casts target in-house types. `BaseLambda` is the superclass and `ComposeFunction1` is the interface. Callbacks are `ComposeFunction1`, `ComposeFunction2` and `AcceptAction`. Shared mutable state is an `IntHolder`, `FloatHolder`, `BooleanHolder` or `ObjectHolder`, each read and written through `.value`. One case also casts to a coroutine scope type whose name, `y_2`, is unclear.

The neighbouring classes are moving to the standard types. `DispatchLambda` now extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and casts its `second` to `kotlinx.coroutines.CoroutineScope`. `JobPostingDetailContent` now takes `Function0`, `Function1` and `Function3` and a `CoroutineScope`. Whatever builds an ActionLambda will probably hand it those same objects. Since every use is a downcast from Object, the compiler cannot catch a mismatch. Any case that still casts to an old holder or interface would throw when invoked. So this class has to speak the same types.

The fix is a straight type swap, not an adapter layer. I could wrap the incoming standard objects in the old holders, or keep both sets of types alive. That would mean two parallel sets of types and conversions at every construction site, which is just where the class comment warns that caseId and argument types must already agree. The mapping is one to one:
- `BaseLambda` becomes `Lambda`, and `ComposeFunction1` becomes `Function1`.
- `ComposeFunction2` becomes `Function2`, and `AcceptAction` becomes `Function0`.
- `IntHolder`, `FloatHolder`, `BooleanHolder` and `ObjectHolder` become `Ref.IntRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`.
- The scope cast becomes `CoroutineScope`.

The field name on the holders changes from `value` to `element`, so every read and write has to follow. That matters most in three places:
- The download counter pre-increments `element` and then compares it with the JSONArray length.
- The decay case reads the last value before computing the delta, then overwrites it and the velocity holder.
- The text cases set a `BooleanRef` to false.

Order of operations must stay exactly as it is. The decay case in particular depends on updating the last value before the leftover check.

Some things outside this class still need a look. `DefaultBalanceState.copy` will now receive a `Function0` where it took an `AcceptAction`, so its parameter type has to accept that. `ViewExtensions.callOnUndelivered` gets a `Function1`. The `DispatchLambda` built in the drawer case now gets a `CoroutineScope`, which matches its new cast. Every place that constructs ActionLambda with holders or callbacks must pass the `Ref` and `Function` types. I will search for remaining uses of the old types to see whether they can be dropped.

A test should build ActionLambda for the cases that use the changed types and invoke it:
- Download toast case: pass a `Ref.IntRef` and a JSONArray. The banner should appear only when the counter reaches the array length.
- Decay case: pass `FloatRef`s, then check that the last value and the velocity are written back.
- Tab-insert case: check that the `BooleanRef` ends up false on the path that does not insert.

The main thing each test guards is that no ClassCastException is thrown when the standard types are passed.